The home screen fragment does not compile. It imports a color resource class and a permission helper from packages that do not resolve in this module, and it reads the template response code through a getter call that does not fit the current response type. The fragment should build again and keep working as before: same colors, same permission prompts, same toast when the template request fails.

HomeFragmentMy imports `colors.ColorResources` and `permission.PermissionRequester`. Neither resolves to a real package here. The real sources are the app's own `R.color` under `com.melrelix.esl.clientv3` and PermissionX's `PermissionX` entry point. I'll keep the short names through import aliases instead of renaming every call site, because the rest of the file already uses `ColorResources.xxx` and `PermissionRequester.xxx`, so aliasing keeps the change narrow. `StringResources` from `app.res2` may have the same problem, but I'm leaving it until I confirm it.

In the template-loading coroutine, `info.getMsgCode()` should become `info.msgCode`. The result of `getDynamicFieldByTemplate` probably exposes a Kotlin property now, or a Java getter Kotlin maps to a property. The check stays `!= 200` and still only shows the retry toast before `getScreenInfo()` runs, and the comment says that step closes the loading dialog.

I still need to check that every `PermissionRequester` call matches PermissionX's API (`init(...)`, `permissions(...)`, `request`) and that the color names exist in `R.color`. A compile plus a manual check of the failed-template toast and a permission prompt would cover it.